The save-to-trip flow no longer builds against the current networking client, cache and error-mapping APIs, which other call sites already use. Please bring it in line with them without changing what users see. It should still post the draft to /api/saved-places/to-trip and fall back to the draft name when the entered name is blank. It should still remember the created trip's id under "trip" after onCreated runs. Plan-required and ordinary error messages should still be shown.

Right now saveToTrip calls app.apiClient.sendBody with the named arguments serializer, responseSerializer and headers, and builds ToTripBody with named fields. On success it calls app.cache.put("trip", created.id). On a non-plan failure it turns the error into text with ErrorMapper.toUserMessage followed by resolveText. Those names no longer line up with the client, cache and mapper, so this function is left behind. The sibling call sites I'm updating in the same sweep show the shapes to match. They get serializers through Companion.serializer() cast to KSerializer, store the trip id with cache.save("trip", String.serializer(), id), and resolve errors with resolveMessage(ErrorMapper.toMessage(tag, e), context), where ErrorMapper now lives in app.errors.

I'm following those call sites rather than inventing a local variant. For sendBody the parameter names become encoder, decoder and extraHeaders. I'm passing ToTripBody's values positionally, so I still need to check that the constructor order really is ids, name, startDate, endDate. If it isn't, the dates or the name would silently end up in the wrong fields. cache.save needs an explicit serializer for the String id, which is why String.serializer() is imported.

The behaviour around this must not move. A blank name still falls back to draft.name. onCreated still runs before the id is cached, as the comment promises. Only a NetworkException can yield planRequired, and everything else gets the mapped message. isSaving is still cleared at the end. A test should pin down the request path and body, including the blank-name fallback. It should check that "trip" holds the created id once onCreated has fired. It should also check that a plan-required response sets planRequired and not errorMsg.